On older Android versions the file browser crashes when you open a subfolder and the "go up" row is added to the list. Separately, folders get no checkbox in every mode except directory-choosing. Only extension-filtered browsing should hide folder checkboxes.

When the list is not at the root, the code adds `previousView` as a header only if `mFileLv` has none. By then the adapter is already set. On older ListView implementations, adding a header after `setAdapter` is probably what throws "Cannot add header view to list -- setAdapter has already been called". The smallest fix is to detach the adapter with `setAdapter(null)`, add the header, and reattach the same `mAdapter`. Creating the header once at setup and toggling its visibility would also work, but a hidden header row still takes space and would need more restructuring. Detaching the adapter probably resets the scroll position, which is acceptable when moving into a new folder.

For the checkboxes, `!isChooseDirectory()` covers every mode other than directory selection. That includes modes where selecting folders is probably intended. So I'll hide directory checkboxes only when `currentType == LIST_PATTERN`, where only matching files make sense. Tests should check that entering a subfolder on an old API level shows the header without crashing, that repeated navigation never adds a second header, and that checkbox visibility is right in each mode.